After a voucher is applied, the success screen should show the message the voucher service returned, together with the credits. At the moment the app's Koin module has no view-model definition for that screen, so it cannot get its view model when opened.

The module in CacheFeatureModule registers repositories and view models such as CountrySelectViewModel and IxlatiaViewModel, each through a definition class. It has no entry for VoucherViewModel. The success screen is reached through the content navigation graph, and it is opened with "credits" and "message" arguments. To build its view model it therefore needs a definition that takes parameters. I plan to use a viewModel<VoucherViewModel> declaration that passes the Koin params into ParamPairViewModelDefinition and casts the result. The reason is that the view model is built from a pair of values: the message and the credits. The other entries take no parameters, so the parameterless definition-class style they use does not fit here. I also need the imports for ParamPairViewModelDefinition and voucher.VoucherViewModel.

The cast is a risk. If ParamPairViewModelDefinition produces some other type, it fails at runtime, so I still have to confirm its return type. The order of the parameters should also match what the fragment passes. A Robolectric test should open applyVoucherSuccess in the content graph with credits of 150.0 and a message. It should then check that the ConfirmationBoxView title shows that exact message.